Many view models in the app extend a project-local ViewModelBase instead of the standard androidx.lifecycle.ViewModel. Every one of them, LoadingState3 included, should extend ViewModel directly. That removes a layer nobody needs and lets the standard lifecycle tooling apply to each of them unchanged.

LoadingState3 holds a PreferencesRepository and a ChatCompletionClient. It turns preferencesRepository.preferencesFlow into the config StateFlow, using stateIn with SharingStarted.Eagerly and a null initial value, in the scope from ViewModelScopes.scopeOf(this). Its superclass is ViewModelBase, and so is that of a long list of other view models in Kotlin and Java, such as ClearableViewModel, LibraryViewModel, DownloadViewModel and StateViewModel. I switch them all to androidx.lifecycle.ViewModel at once and add the import in each file, so no class is left on the old base.

ViewModelScopes.scopeOf(this) stays as it is here, so I need to check that it accepts a ViewModel and not only a ViewModelBase. If it only takes the old type, config breaks. I should also check whether ViewModelBase added any behaviour, such as clearing or scope handling, that these classes relied on. A test should confirm that config still starts null and then emits the stored settings.